The rotation step in BitmapUtils stores its result in a local named `bitmap1`, which reads as a leftover and sits right next to the original `bitmap`. It is easy to mix the two up, and a mix-up here could recycle or return the wrong bitmap. Give the rotated result a clear, descriptive name. Behaviour must stay exactly the same.

When `degree` is non-zero, the method builds a `Matrix` with `setRotate(degree)` and calls `Bitmap.createBitmap` over the full `options.outWidth` by `options.outHeight` area. If the result is non-null, it recycles the source `bitmap` inside a try/catch and returns the new one. Otherwise it falls through and returns the original. The local holding the rotated image is called `bitmap1`. Because the code recycles one of these bitmaps and returns the other, a name that barely differs from `bitmap` invites mistakes in later edits.

I'm only renaming the local to `rotatedBitmap`, which also lines up with the existing comment about callers holding "the rotated one". I'm not restructuring the null check or the recycle handling, since that would mean changing behaviour. The variable is local, so nothing else in the project needs updating. Existing tests, if any, should pass unchanged. The ones worth having cover a non-zero degree returning a rotated bitmap with the source recycled, and a zero degree returning the original.